ServiceConnectionSE, the HttpURLConnection-based ServiceConnection used for SOAP calls, has no Java bodies for its methods: connect, disconnect, host/path/port lookups, response code, response headers, streams, fixed-length mode, request properties and request method are all declared native. No native implementation backs them, so any SOAP call over this connection fails. Each of these methods should do its ordinary job against the wrapped HttpURLConnection. Response headers in particular should come back as a list of header key/value pairs, so the transport can read them and return them to callers.

Right now every ServiceConnection method in ServiceConnectionSE is declared native. Nothing loads a library that supplies them, so the first call to any of them probably ends in an UnsatisfiedLinkError. The constructor already opens a HttpURLConnection into the connection field and keeps it for reuse. HttpTransportSE is being filled in alongside: it sets request properties and the method on the ServiceConnection it gets. So this class has to work for SOAP calls to work at all.

Almost every method maps one-to-one onto HttpURLConnection. connect, disconnect, getErrorStream, getResponseCode, setFixedLengthStreamingMode, setRequestProperty and setRequestMethod pass straight through. openOutputStream and openInputStream return getOutputStream and getInputStream. Host, path and port come from connection.getURL(). That means getPort returns -1 when the URL has no explicit port, which is what URL.getPort does; I leave it that way rather than guess a default.

getResponseProperties is the only one with real logic. The interface returns a raw List, and the transport side works with org.ksoap2.HeaderProperty, so I build a list of HeaderProperty objects from getHeaderFields(). Two things need care. HttpURLConnection puts the status line under a null key, and that is not a header, so I skip entries whose key is null. A header can also carry several values, such as more than one Set-Cookie. I emit one HeaderProperty per value rather than joining them, so nothing is merged or lost. I guard against a null map and return an empty list in that case. The imports for ArrayList, Map and HeaderProperty follow from this.

A test should check three things. It should drop the null-key status line. A header with two values should give two HeaderProperty entries with the same key. Ordinary headers should keep their key and value. It is also worth checking that getHost, getPath and getPort reflect the URL passed to the constructor, and that request properties and the method reach the underlying connection. Other callers that depend on this class still need a look for anything else that was native.